When the AttackerGlow option is on, a creature hit by an arrow or another projectile makes the projectile glow instead of whoever fired it. Ranged attackers, such as a player with a bow, should get the attacker glow just as melee attackers do.

Today onDamage checks the AttackerGlow config, that e.getDamager() is not already glowing, and that the victim is a LivingEntity. It then schedules a delayed task that works on e.getDamager(). For a ranged hit, Bukkit reports the Projectile as the damager, so the arrow gets the glow and the shooter never does. The glowing check also looks at the arrow, not the person who shot it.

I plan to work out the real attacker once, at the top. If the damager is a Projectile whose getShooter() is an Entity, I use that entity. Otherwise I keep the damager itself, which also covers shooters that are not entities, such as dispensers. The glowing check and the scheduled task then both use this one value, so they cannot disagree. The test should cover an arrow shot by the viewer that hits a Monster, and it should check that the viewer ends up DARK_RED. The existing melee case and the non-living-victim case should keep working as they do now.